The hospital info screen and its doctor tab still hold their doctor adapter as the old expandable-list adapter, while the doctor list is now shown through a recycler adapter. The fragments should agree on one adapter type. Other code also needs to read the selected hospital data.

In HotpitalInfoFragment, the `adapter` field is typed as DoctorExpandableListAdapter. HotpitalInfoDoctorFragment does the same, yet it already builds a HotpitalInfoDoctorAdapter for its recycler. That adapter's constructor parameters are changing to `onClick` and `doctorsList`, so the doctor fragment's call has to be renamed too. Holding the field as the expandable type keeps a dependency on an adapter the screen probably no longer uses. I'm retyping `adapter` to HotpitalInfoDoctorAdapter in both fragments instead of deleting the field, because `titleList` and `expandableListDetail` sit next to it and may still be used elsewhere. That needs a look before I remove anything.

I'm also dropping `private` from `mDataList` in both fragments. My guess is that the parent fragment or activity needs to hand the HospitalInfoListItems to the child tab directly. That widens access, so any callers have to handle the null default. Whatever still calls methods specific to DoctorExpandableListAdapter on `adapter` needs checking so it compiles.